The action-bar title helper in com.elmetec.manager is called `Ti`, a name that says nothing about what it does. Callers such as OtherBeachActivity are hard to read because of it. It should carry a descriptive name, `TitleManager`, that matches the other managers, and every activity should use that name.

OtherBeachActivity imports com.elmetec.manager.Ti. In onCreate it calls Ti.addView with the formatted action_bar_other_beach string, which contains the nickName extra or an empty string. It is unclear what the short name `Ti` stands for. Its neighbours are named SkipManager and UserManager, so calling it TitleManager makes its job plain. This is a rename only. The overloads stay as they are: string, resource id, drawable plus right label, and the long form used by EditChatBottleActivity. setBackgroundRed stays too. Every call site therefore changes only its identifier.

Renaming the class means every importer has to change at once, or the build breaks. That includes GameActivity, BindPhoneActivity, SetActivity, the game activities and others. Similar short names such as `To` and `Th` are probably worth renaming the same way, but I leave them alone here. No test is needed beyond a clean compile and a check that each title still appears.